The face job tests still carry requirement codes such as "ALM-14..17" in the class comment and "---- ALM-14, ALM-15 ----" section banners. These codes mean nothing to readers of the tests and go stale easily. The tests should describe themselves by what they check, without the codes, in line with the other job test classes.

FaceJobsTest has a class Javadoc that says it covers the face database and face search jobs "(ALM-14..17)". It also has two banner comments that group the tests by code. The first, "ALM-14, ALM-15", sits above photoBecomesAFaceEntryWhichIsShownAndEdited. The second, "ALM-16, ALM-17", sits above sampleFromADatabaseFindsCapturesOnThePickedChannel. The test names already say what each one checks, so the codes only tie the file to a numbering scheme that readers here can't look up. They would also drift if the numbering changes.

I'll drop the parenthesised range from the Javadoc and keep the rest of the sentence. I'll also delete the two banners and one of the blank lines around each, so the tests are separated by ordinary single blank lines. I won't rename the codes to something else, because the method names already carry the meaning. The same cleanup is going into the alarm, playback, preview, device and network-switch tests, so this file should match them. No test behaviour changes, so nothing new needs to be tested. The class only needs to compile and run as before.